The preferences wrapper now exposes its underlying SharedPreferences under the name sharedPreferences instead of preferences, so every caller still reading through prefs.preferences no longer compiles. That includes the default SIM lookup and the saved map points in the location screen, and similar reads in other screens. Callers need to read through the new name so the build compiles again and behaves as before.

In SetLocationFragment, onViewCreated-style setup reads "default_sim" through prefs.preferences and, if one is present, looks up the device for it. The countdown's onFinish checks that "firstPoint" and "secondPoint" both exist, then splits each saved string on commas to build LatLng values. The property on the prefs wrapper is being renamed to sharedPreferences, probably to make clear it is the raw SharedPreferences. So each prefs.preferences access here has to become prefs.sharedPreferences, and nothing else in the logic should move. I could add a forwarding preferences getter on the wrapper so callers stay untouched, but that keeps two names for one object, and the call sites are few and easy to update.

The same edit is needed across the other callers I know of: SelectLanguageDialog, RemoteSwitchFragment, MicrophoneSensitivityDialog, DispatchFunction, SwitchRunnable and PasswordClickListener. I should still search the project for any remaining .preferences uses. Behaviour stays as it is, including the existing `!!` throws and the swallowed exception in onFinish. A check that the project compiles, plus a quick run of the location screen with saved points, covers the change.